The home screen is written against view model calls that do not exist yet. It expects to read its state in the screen's own shape (generating, prompt form, or no storage access). It also expects one handler per interaction: the update and permission dialogs, the out-of-credits dialog that leads to the paywall, settings, cancelling or continuing a generation, back, the sketch tutorial, the aspect-ratio and transformation sheets, prompt and style editing, tags, removing a sketch, submitting, and viewing gallery images. Until the view model offers all of these, the screen cannot be used. When storage access is granted, the image picker should open.

Today HomeViewModel works through its own machinery. `viewState` and `viewModelState` hold an ArtworkState, `updateState` replaces that state, and `sendAction` emits a HomeAction that the screen reacts to. There are also `askForPermissions` and `onPermissionDenied`, the `progressJob` and `generationJob` handles, the `loading` flag, and the per-mode snapshots `textVMState`, `sketchVMState` and `imageVMState`. The screen, however, calls a long list of `on…` methods and reads a `HomeState`. HomeAction now has the matching objects, such as OpenImagePicker, ShowExitDialog, the sheet show/hide pairs and ShowGalleryImage. So the need is mostly to wire these together. When the storage permission is granted, the screen should open the picker, which is why that branch sends OpenImagePicker where it sends ImageSelected today.

I keep every handler thin and route it through the existing `sendAction` and `updateState` paths rather than giving the screen direct access to ArtworkState. The screen is built around Generating, TextReady, PictureReady and NoAccess. So I expose `state` as `viewState.toHomeState()` and keep the mapping beside HomeState in the screen package. Because it is a plain getter, it recomputes on each read. I still need to check how the screen observes changes so that it recomposes.

Most handlers are one-liners: show or hide a sheet, add or remove a tag, clear the reference image, or set and clear `currentGalleryIndex`. A few carry real logic.

Cancelling a generation cancels both jobs, clears `loading`, hides the exit dialog, and restores the snapshot that matches `artworkType`. That way the user lands back on the form they submitted from, not on an empty one. Back checks three cases in order. While the state is Loading, it asks whether to stop. If the style editor is open, it completes the style. Otherwise it navigates back.

Completing a style differs by mode. In text mode it defers to `onInputChanged`. In the other modes it moves the typed style into the tags, clears the style and closes the editor through `copyForm`.

Submitting returns early while `loading` is set, which avoids double submissions. It then updates the text and runs SubmitPromptFlow. The out-of-credits upgrade dismisses the dialog first and then opens the paywall with EntryPoint.GENERATION_LIMIT_POPUP.

A few edge cases are worth noting. Changing the aspect ratio and finishing the sketch tutorial both cast `preferencesRepository` to PreferencesRepositoryImpl to save a preference. That only works while the implementation behind the interface is that class, so the cast needs a look. `onSuggestedStyleSelected` keeps only the prompt and ignores the preset's name. `onStyleAttributeSelected` ignores the category. Both parameters exist only because the screen passes them. The aspect ratio is saved as `AspectRatioUtils.ratioText`, and that format has to match whatever reads the key back on the next visit. Generating from a gallery image fills the prompt and style, clears the gallery index, and asks the screen to hide the image and reset scroll.

Alongside this, HomeAction gains its new objects. The screen package gains `copyForm` and `toHomeState`. The screen file switches its imports to the current modifier, component and model names, and HomeScreen becomes internal to match the internal view model.

Tests should pin down the following:
- Cancel restores the right per-mode state and leaves `loading` false.
- Back emits ShowExitDialog only while loading, and closes the editor only when it is open.
- Submit does nothing while loading.
- Changing the aspect ratio updates state, saves the preference and hides the sheet.
- Completing a style in picture mode moves the style into the tags.
- The gallery generate path sets the prompt and style and clears the index.
- When the permission is granted, OpenImagePicker is emitted before ErrorDismissed.